When the app opens from a push notification that carries a Play Store package, an external link, a web view URL or a posting id, the matching action runs again whenever the main activity is recreated, for example after rotation or being restored from the background. Users get bounced to the store, the browser or the same screen again. These notification actions should fire once, on the first launch only.

Right now the block reads `playstore_package`, an external URL, `webview_url` and `posting_id` from `params`. It starts an external activity for the first two and navigates the nav host to `ratingsChartFragment` or `postingFragment` for the others. Nothing checks whether the activity is being recreated. On a configuration change or process restore, `onCreate` runs again with the same intent extras, so every action repeats. The store or browser reopens, and a duplicate destination is pushed on top of the back stack that the navigation component already restored.

The simplest signal is `savedInstanceState`. It is null only on a fresh creation, so I'm adding `savedInstanceState == null` to each of the four conditions. I considered stripping the extras from the intent after handling them, but that depends on how `params` is built and is easier to get wrong. Guarding each condition separately leaves the parsing alone and keeps the structure flat. One edge case: an intent delivered to an existing instance through `onNewIntent` would probably not pass through this path, and it still needs a look. A test should launch with each extra and check the action fires once, then recreate the activity and check that no second external intent is started and no second navigation happens.